The lazily created shared thread pool uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed pool. Make lazy initialisation correct across threads so every caller gets a fully built, single pool.

Today getThreadPool checks threadPool outside the lock, then again inside a synchronized block on ThreadPoolFactory.class, and assigns a new ThreadProxy(5, 10, 3000). The field is not volatile. So the write that publishes the reference can be reordered with the writes inside the constructor. A thread taking the unlocked fast path could then observe a non-null threadPool whose internal state is still half-initialised. The fix is to declare the field volatile, which gives a happens-before edge between construction and any later read.

I could make the whole method synchronized, or use a holder-class idiom. But the existing double-checked structure is already there, so keeping it with volatile is the smallest correct change. I also read the field once into a local, pool, and return that local instead of re-reading threadPool. This avoids a second volatile read on the common path, and the method returns exactly the reference it checked. Inside the lock I reload the local before the second check, then build the pool and assign it to the field. The constructor arguments stay the same. A useful test calls getThreadPool concurrently from many threads and asserts they all receive the same instance.